Screens built on the house choose-back base fragment cannot refresh the house's payer information themselves; only the base class can trigger that load. Payer name and phone can also be null, so every screen that echoes them back needs its own null handling. Subclasses should be able to reload on demand, and the payer details should always be present strings. Callers also want a short way to read an order's house description.

Today `loadHouseUser` is private. The base class calls it itself and it starts a coroutine that shows `mLoadingView` and requests `houseUser` for `mHouseId`. A subclass that needs fresh payer data, probably after returning from a payment page or on retry, has no way to start that load. Making it protected is the smallest fix. Copying the request into each subclass would duplicate the loading-view handling. `PayerInformation` takes `String?` for payer and phone, so every consumer that echoes them back into the UI has to guard against null. Making both non-null moves that decision to the construction sites. I still need to check each of those and supply an empty string where the source value may be null. One open question is serialized instances from before: deserialization skips the constructor, so a null could still reach a non-null field.

On the order class I am adding a read-only `dec` that simply returns `houseDescription`, next to the existing `type` getter for `businessType`. Callers elsewhere probably read the order that way. A test should check three things. A subclass calling `loadHouseUser` shows the loading view and issues the request. `dec` equals `houseDescription`, including when it is null. `PayerInformation` round-trips through serialization with its values unchanged.